The GreenDao helper classes name their parameters after unrelated things. PrintDishBeanHelper's deleteOne and updateOne take a "person", and other helpers use leftovers like "billPay" or "zzbean". We want consistent, meaningful parameter names across these helpers so the copy-paste origins stop misleading readers.

In PrintDishBeanHelper, deleteOne and updateOne each take a PrintDishBean called "person". They pass it straight to GreenDaoDbUtils.getInstance().delete or update and return the boolean result. The name probably comes from copying a template, and it says nothing about the argument. The other helpers have the same problem with names like "billPay", "zzbean", "aregoryBeanLists" and "categoryBeanr". The fix is to settle on one plain convention everywhere: "bean" for a single entity and "lists" for collections.

This is a rename of the parameter only. The signatures keep the same types and return values, so callers are unaffected, because Java binds arguments by position. In this file, the parameter and its single use in each method body have to change together. Where a helper has @param Javadoc, that tag should also be updated to the new name. No behaviour changes, so a compile check is enough; no new test is needed.